Right now the image loader attaches the user's bearer token to every image request, whatever host it goes to. So the access token is sent to third-party image hosts along with requests for our own media. The token should only go with requests to our backend's media storage, where the app's image URLs point. Requests to any other host should go out unchanged.

In MainContainerPresenter, the Coil image loader gets an OkHttpClient with a cache and an interceptor. Inside runBlocking, the interceptor rebuilds every request with an Authorization header carrying tokenHandler.getTokens().accessToken. The comment there says as much: every image request carries the current bearer token. The problem is that nothing checks the destination, so any external image URL gets the token too. I want to gate the header on the request's destination. The media storage base URL is BuildConfigParams.mediaUrl, which I'm fairly sure is what FileUrlStorage builds image URLs from. I'll parse it with okhttp's toHttpUrl and compare host and port against chain.request().url.

I'm comparing host and port, not doing a string prefix match on the URL. A prefix check is fragile with trailing slashes, and a host like the media host followed by a different domain suffix could pass it. Host alone would ignore the port, and the port counts when the configured URL uses a non-default one. HttpUrl fills in the default port per scheme, so both sides line up. When the host doesn't match, I pass the original request through untouched. I'm not changing the token retrieval or the rest of the chain.

Parsing mediaUrl on every request is cheap, but toHttpUrl throws if the value is malformed. It's probably worth checking the config value. A test should check three cases: a request to the media host and port carries the Authorization header, one to another host does not, and one to the same host on a different port does not.